When the album player screen is opened without the extras it expects, for example from the search player's notification when there is no album, it shows the main menu but leaves itself open behind it. Closing it afterwards can then crash. Separately, if one of the other players' services was never started, the album player can fail to stop the offline player's service. The player screen should close itself cleanly after a failed setup, and every other player should be stopped whenever this one starts playing.

In onCreate, the whole setup runs inside a try. The catch shows a toast and starts MainListMenuActivity, but the activity itself stays alive. When it is later destroyed, onDestroy calls notificationMgr.cancel(0) and cancel(1) unconditionally. If setup failed before notificationMgr was assigned, which happens when the extras are missing, that is a NullPointerException. So the fix has two parts. The catch should call finish() after starting the menu, and onDestroy should skip cancelling when notificationMgr is null. Guarding on null seems better than moving the assignment earlier, because I can't be sure every failure point in setup comes after it. A null check covers them all.

In the post-load step, one try wraps both stopService(Main_playerActivityTimkiem.playerService) and stopService(nhacoffline.playerService). If the search player's static intent was never assigned, the first call throws and the offline service is never stopped. That is the reason for the existing comment saying those intents may not exist yet. Each stop should get its own try so that one failure doesn't skip the other. The search player is getting the same split. While I'm here, the Scanner in the fetch helper is never closed, so I'll close it after reading, and the search player's version will be closed the same way.

A test should open the search player, take the notification's content intent, and build this activity from it. It should then check that the activity is finishing, that the next started activity is MainListMenuActivity, and that destroy doesn't throw. Another test should leave one service intent null and check that the offline service still gets stopped.